The note screen is not wired up correctly. The activity creates the wrong presenter class and gives it a repository object of the wrong kind. The callback the view contract expects from the activity just throws, so reaching it crashes the screen. The "you cannot send messages" prompt on the send and edit buttons also goes through an unrelated helper. Opening a note should load its details through the note-info loader, using the activity's existing session, and deliver the result back to the activity. Assigning a presenter through the view contract should work. A user without send permission should see the proper cannot-send dialog.

Right now the activity's setup builds a NotePresenter, points its view at the activity and its repository at a fresh SegmentIndex. The activity then overrides onNoteData with a body that only does `throw null`, so any caller hits an exception. NoteInfoLoader is the class that actually fetches note info. In its background task it calls WebServerIF, and on completion it casts its view to NoteActivity. On success it sets `note` and sends message 0 to the handler. Otherwise it maps 4200 to 5, 500 to 8, and every other code to 3. Its fields, though, are typed as a SegmentIndex view and a ProgressListener2 data source, which doesn't match how the activity would use it.

I'll retype NoteInfoLoader's fields to a ProgressListener2 view and a WebServerIF repository. Then I'll have the activity construct it and hand it `session`, which I expect is the WebServerIF the activity already holds, though I should confirm its declared type. I'll replace the throwing onNoteData override with a setPresenter method that casts the argument to PluginItem and stores it in notePresenter. PluginItem needs a proper contract, a loadNoteInfo(long) method, so callers can trigger a load by note id. Whichever interface declared onNoteData must now declare setPresenter instead, and I need to check every other implementer and caller of it. The activity must still be a ProgressListener2 for the loader's view assignment to compile. Separately, both permission checks, in the send path and on edit_btn, should call DialogUtils.showCannotSendMessage instead of ColorInterpolator.showSendNotAllowed. The order stays the same: the send check, then the noteEnabled check.

The loader casts its view straight to NoteActivity, so it only works with that activity. That is acceptable here, but a test double for the view would fail the cast. Tests should pin down four things. setPresenter stores the given loader. A successful load sets `note` before message 0 is handled. Error codes reach the handler as 5, 8 and 3. Tapping send or edit without send permission shows the cannot-send dialog and returns before the note-enabled check runs.